When I click "Save As" on the load/save installation tab and pick a name, the installation does not get saved under that name when the file chooser closes. The save should happen as soon as the chooser closes, so the installation is stored as the user chose.

Right now saveAsButtonActionPerformed only prepares for the save. It creates a fresh saveInstallationFileContainer, sets ignoreCancelVetoWhenExiting, and opens the file dialog. The save itself happens in update(), and only the next time this tab is entered while the container holds a file. In the flow where the tab stays put, nothing enters it again after the dialog, so the chosen file is never written. The old comment even says that the save waits for the next entry.

The smallest fix is to call enter(null) right after the dialog call. That runs the existing path into update(), which sees the filled container and saves. Writing a separate save path in the handler would duplicate what update() already does. If the user cancels, the container should stay empty and update() should then do nothing, but I should check that. The test should stub FileTypePersistence.saveFile to set a chosen file, click the "Save As" button, and assert that the installation's PersistanceMetaData fileName becomes "mine".